Several names in the main activity and the JSON helper are misleading or break Java naming conventions, and this makes the code harder to read and maintain. The parser method is named as if it returned a "date" when it actually builds the reply data object. The intro overlay field is called imageView even though it holds a FrameLayout. The screenshot helper and its local variables start with capital letters. These names should be corrected wherever they are used, without changing any behaviour. The call sites in the rebates popup also need updating so the project still compiles.

Right now the main activity holds the intro overlay in a field called imageView. The field's type is FrameLayout, and it is bound to R.id.intro. The only other use is in handler case 3, where the overlay is set to GONE. Reading that case, it looks like some image gets hidden, when in fact the whole intro frame disappears. The screenshot routine is named GetandSaveCurrentImage. It uses locals Bmp and SavePath, and capitalised names like these look like types or constants to a Java reader. The JSON helper exposes toBackDate. The result is a BackData built from the status and msg fields, so "Date" is a misspelling of "Data", and it misleads anyone searching the code for date handling.

I'll rename the field to introView, since that matches the view id it binds to. Calling it frameLayout would only repeat the type, and that is the same mistake the current name makes. The method becomes getAndSaveCurrentImage, and the locals become bmp and savePath. The helper becomes JSONHandler.toBackData, with a matching camel case "D" in Data. I'll do a plain rename rather than keep the old name as a deprecated alias. This is app code and not a library, so nothing outside the project should depend on toBackDate. Still, I'll search the whole project for the old names to make sure every caller gets updated.

Besides the main activity's own call site, RebatesPrice.setPopupText calls toBackDate and needs the same update. If any other class references it, the build will catch that, but it is worth a quick grep first. The renamed method runs inside a background Runnable, and that call site has to change along with the declaration. The locals stay inside one method, so renaming them has no effect outside it. There are a few oddities I am leaving alone, because this is a rename only. The screenshot code creates a bitmap and then overwrites it with the drawing cache, and it uses a hardcoded /data/data path.

No behaviour should change. The checks are that the project compiles, and that the intro overlay still hides when message 3 arrives. A test on JSONHandler.toBackData could pin the existing contract. Valid JSON should give a BackData with its status and message. Non-JSON input should give the NO_STATUS value, which is none of 1, 0 or -1, so callers leave their text unchanged.